The listener interface in OffersAdapter has a name that does not follow the project's usual "On…Listener" convention for callback interfaces. It should be renamed so callback types read consistently. Every implementer, including the offer list screen, must still compile and receive the same offer action callbacks.

OfferListFragment implements OffersAdapter.OfferActionListener alongside ToolbarItemListener2, LastMinuteCalendarView.DateSelectListener and OfferComparator.ComparatorListener. The adapter's callback interface is being renamed to OnOfferActionListener, so the implements clause here has to name the new type or the fragment stops compiling. This is a pure rename. The fragment's callback methods keep their signatures, and the adapter probably still takes the fragment as its listener, so no behaviour should change.

I keep it a rename rather than adding a deprecated alias of the old name. An alias would leave two names for one contract and keep the inconsistency alive. Other implementers or references to OffersAdapter.OfferActionListener elsewhere, such as other fragments, tests or mocks, still need a look so that none are missed. I am not renaming the other listeners in this clause now. No new test logic is needed: a successful build, plus any existing adapter tests that check offer actions reach the listener, should confirm that the wiring is intact.